Several view-binding classes, among them AlarmMainActivity_ViewBinding, OldEvbezaMainActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding and PyroHistoryActivity_ViewBinding, look up and cast their views through helper classes in a package called `unnamed`. Some use `ViewFinder` and others use `ViewBindUtils`. These classes already implement ButterKnife's `Unbinder` and use its `DebouncingOnClickListener`. Routing the view lookups through a separate, oddly named helper is confusing, and it differs from file to file. The bindings should rely only on the view-binding library for finding and casting views, keeping all of today's field assignments, ids, failure descriptions and click wiring.

Right now AlarmMainActivity_ViewBinding binds each field in one of two ways. For views that also get a click handler, it calls `ViewFinder.findRequiredView` with the source view, an id and a description string such as "field 'mBackBtn' and method 'onClick'". It then calls `ViewFinder.castView` to narrow the result to Button, TextView or ImageView. For views without a handler, it calls `ViewFinder.findRequiredViewAsType` directly. `mBackgroundView` is the odd case: it is assigned the untyped view with no cast. Every clickable view is stored in a field such as `backBtnView` or `titleArrowView` so that unbind can remove its listener. Each listener is a `DebouncingOnClickListener`, which already comes from `butterknife.internal`.

The problem is the helper itself. It lives in a package named `unnamed`, and the reason for that name is unclear. The sibling binding classes do not agree on it either: OldEvbezaMainActivity_ViewBinding imports `unnamed.ViewBindUtils`, while the others import `unnamed.ViewFinder`. The call shapes are the same in both. A maintainer reading these files has to work out that two differently named classes do the same job, and that neither belongs to the library the bindings otherwise depend on.

I will point every call at `butterknife.internal.Utils`, which sits next to `DebouncingOnClickListener` and, as far as I know, offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter order: source view, id, description, and class where there is one. The swap is one import plus a change of class name at each call site, and the arguments stay exactly as they are. One alternative is to keep the `unnamed` helpers and have one delegate to the other. Another is to merge them into a single class under a better name. Both keep a redundant layer and make later readers ask why it exists, so I prefer to depend on the library directly.

The details that have to survive are the ones in the arguments. Ids come from two R classes: `com.hikvision.hikconnect.R` for most of them and `com.elvoro.Laview.R` for `loading_layout`, `refresh_loading_tv` and `refresh_layout`. The ids stay exactly as written, including the mixed R classes. The description strings must stay unchanged, because the library probably builds its failure message from them when an id is missing or a view has the wrong type. `mBackgroundView` should keep getting the uncast view. `mSystemListLv`, `mLoadingFailLayout`, `mMainLoadLayout`, `mLoadingLayout` and `mRefreshLayout` still need no stored view reference, because they get no listener.

The same replacement applies to OldEvbezaMainActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding, PyroHistoryActivity_ViewBinding and the other binding classes that import from `unnamed`. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewBindUtils`, those classes may be removable. That still needs a look across the whole project before anything is deleted. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. A single tap on each clickable view should reach `target.onClick` exactly once, and a rapid double tap should be collapsed by the debouncer. After `unbind`, the stored views should have no listener. A layout missing a required id should fail with a message that contains the field description. A view of the wrong type should fail with a message naming the field.